The calls detail screen with recordings sets up its toolbar through a custom ToolbarController wrapper. Other activities are moving to the support library's ActionBar. This screen should do the same, so toolbar handling is consistent and goes through the standard API.

Right now onCreate calls setSupportActionBar on the contact_toolbar and then holds the result of getSupportActionBar in a ToolbarController variable. When that is non-null, it enables home-as-up and calls the wrapper's hideTitle, hideLogo and hideHomeIcon. Other activities in this migration are switching the same variable to android.support.v7.app.ActionBar, so this one should follow. I keep the variable name toolbarController to keep the change small.

Each hide call maps to an ActionBar display flag turned off. hideTitle becomes setDisplayShowTitleEnabled(false), hideLogo becomes setDisplayUseLogoEnabled(false), and hideHomeIcon becomes setDisplayShowHomeEnabled(false). I keep the null check, because getSupportActionBar can return null. I swap the import as well. A test should pin down that the screen shows the up affordance with no title or logo, and that navigating up still works. I should also check that setDisplayShowHomeEnabled(false) does not suppress the up indicator on this toolbar.